Parsing code that needs to report a malformed input as a checked java.text.ParseException has no way to build one with a localized message and an error offset. The existing factory helpers only cover unchecked exceptions. Parse failures should get the same US-locale message formatting as other exceptions, and should say where in the input the failure happened.

ExceptionFactory already has static helpers such as createArithmetic. These take a LocalizedText pattern and varargs arguments, format them through LocalizedMessages.formatMessagePair with Locale.US and a null second part, and return a standard JDK exception. ParseException is checked and also takes an integer error offset, so it does not fit the existing signatures. Callers that want to throw one would have to repeat the formatting call by hand. I'll add a sibling factory that takes the offset first and then the usual pattern and arguments. Putting the offset first keeps it from clashing with the trailing varargs.

The method returns the exception rather than throwing it, the same as createArithmetic, so callers write "throw" themselves and the compiler still sees the checked type. The new java.text.ParseException import is needed. Callers elsewhere probably need to switch over, and that still needs a look. A test should check that the message matches the US-formatted text and that getErrorOffset returns the offset that was passed in.